The campus map (院區導覽) has three faults. If Android ends the process while the map is open, the system rebuilds the map screen without its set-up, and the screen crashes as soon as it pauses or resumes. When the page asks for camera and microphone together and both are already allowed, only the first is given to the page. And the page's close link is not reported as handled, so the WebView may keep loading it. The map should survive being rebuilt, hand over both devices at once, and close cleanly.

The map activity stops beacon ranging when it pauses and starts it when it resumes. Each time it takes the regions from mapConfig. When mapConfig is null, it sets regions to null and then runs a for-each over it. That is a NullPointerException. mapConfig is probably filled from the set-up that MapLauncher.open does. After the process is killed and the activity is rebuilt from its intent, nothing in the new process has run that set-up. So the first pause or resume crashes.

For the fix I keep the loop and give it an empty Region array when there is no config. An early return or a null guard around the whole block would also stop the crash. But the comments say this code releases the beacon service, or binds to it, depending on what is left. An empty array lets the rest of each block run as before and only skips the per-region work. That changes the least. The page itself should still load and still get its stop-upload call on pause. A test has to check both of those, not just that there is no crash.

The permission handler in MapChromeClient loops over the requested resources. For each one whose Android permission is already held, it calls request.grant right away with just that resource. A PermissionRequest expects one answer. When the page asks for video and audio in one getUserMedia call, the first grant settles the request, and the second one does not reach the page as part of that answer. So the page gets the camera but not the microphone. I will collect the held resources in a list and call grant once after the loop, and only if the list is not empty. That way a request with nothing held is not answered with an empty grant. The paths that save the request on the activity and call requestPermissions for CAMERA (code 2) or RECORD_AUDIO (code 3) stay as they are. The case where one device is held and the other is not still needs its own look, so I leave it alone here.

The close link in MapWebViewClient loads about:blank, finishes the activity, and returns false. Returning false tells the WebView to go ahead and load the close URL itself, which works against the blank page we just loaded. It should return true, because the app has handled the link. The existing test asserts the opposite, so that assertion changes to expect handled together with isFinishing. The last loaded URL should still be about:blank.

For the tests, I split the part of openMap that grants the map permissions, taps 院區導覽 and returns the started intent into its own helper. Then a new test can get that intent, clear MapLauncher.config to act like a fresh process, and build the activity from the intent. It runs setup, then pause, resume, pause. It then checks that the page URL starts with the expected map address and that the last JavaScript evaluated is stopUploadLocation.

The second new test grants CAMERA and RECORD_AUDIO and passes in a hand-made PermissionRequest that asks for both resources and records every answer. It checks that there is exactly one answer and that this answer lists video and audio in that order. Counting the answers is the key part. Two separate grants would fail it even if both resources show up somewhere.